The person-information screen uses throwaway local names that make it hard to read: the camera capture URI is called `u`, the parsed "resultData" JSON object is called `object1`, and the column list passed to the gallery query is called `_data`. Anyone maintaining the photo-capture, profile-loading and image-picking code has to work out what each one holds. I'd like these locals to have descriptive names that say what they contain. The screen must behave exactly as it does now: same camera intent, same profile fields read, same gallery lookup.

Right now the camera branch builds a file `Uri` from `originalFile`, stores it in `u`, and passes it as `MediaStore.EXTRA_OUTPUT` on an "android.media.action.IMAGE_CAPTURE" intent. The profile callback parses the response, pulls `resultData` into `object1`, and reads "headimage", "region", "sex" and "nickname" from it. The gallery path builds a one-element array of `MediaStore.Images.Media.DATA` named `_data` and hands it to `managedQuery`. Nothing is broken. The names just hide intent. `object1` in particular makes the reader go back to the `getJSONObject("resultData")` call to see what it is.

I'll rename each local to match what it holds: `uri` for the capture URI, `resultData` for the JSON object (the same as its key), and `projection` for the column array, since that is the role the argument plays in a content query. This is a rename only. I'm not restructuring the parsing or replacing the deprecated `managedQuery`. Those are separate changes with real behavioral risk, and bundling them would hide this one.

The main risk is a name collision. The gallery code already uses a variable called `uri` as the query target. That is probably in a different method from the camera branch, but I still need to confirm no field or other local named `uri` is in scope there, where a new declaration would shadow or clash with it. The same check applies to `resultData` inside the network callback. Every use of the old names has to be updated, and the compiler will catch any that are missed. No test changes are needed. A check should confirm that camera capture still writes to the camera folder, that the profile fields (including the `sex == 1` mapping) load as before, and that picking a gallery image still resolves a path.